The app reaches the application context, shows toasts, converts dp to pixels and clears directories through several in-house helpers (util.AppUtils, util.ToastUtils, host.AppHost, a1.mankind_2). We want one shared utility library for these instead. Then every screen works the same way and there is less home-grown code to maintain.

In this click listener, the clear-cache branch evicts the in-memory LRU cache first. It then empties the cache and files directories through AppUtils.clearDir on AppUtils.appContext() and finally calls ToastUtils.show from the local util package. Other classes do the same jobs with other helpers: AppHost.app(), AppUtils.getContext(), AppUtils.dp2px, and the unclear a1.mankind_2 toast calls. I am moving all of them onto the blankj utilcode library: Utils.getApp() for the context, FileUtils.deleteAllInDir, ToastUtils.showShort and SizeUtils.dp2px. Keeping a thin wrapper would leave two ways of doing each thing, so I am replacing the calls directly.

The order in this branch must not change. The LRU eviction happens before the directories are deleted, and the "CLEAR CACHE SUCCESS" toast comes only after both deletions finish without an exception. I still need to check whether the old clearDir deleted nested content the same way deleteAllInDir does. Utils also has to be initialised with the Application early on, probably in the application class. A test should confirm that both directories end up empty and that the toast text stays the same.